The generated provider factories for the glucose concentration module, and the other module factories that sit beside them, depend on types with unclear names. The factory contract is d_2, the dependency holder is g_2, and the null check after a provides call is b_2.j. A reader cannot tell what these do or what they guarantee. The factories should be expressed against the standard Dagger factory, provider and precondition types, so they read like ordinary Dagger output. Their behaviour, signatures and null checking should stay the same.

The unit formatter factory stores a g_2<ResourceProvider>, implements d_2 over MeasurementUnitFormatter<GlucoseConcentrationUnit>, and takes g_2 again in its private constructor and its static create method. Its static providesGlucoseConcentrationUnitFormatter method calls the module's companion and then passes the result to b_2.j before returning it. The comment beside that call says it ensures the module did not return null. Reading g_2, d_2 and b_2 this way is an inference from how they are used, and Dagger's Provider, Factory and Preconditions.checkNotNullFromProvides fill exactly those roles. So I plan to switch the imports to dagger.internal and rename the types in place. The constructor, create, the field and the static provides method all keep their shape.

This factory cannot change alone. Its product is the input that both the plain and the verified glucose formatter factories receive as Provider<MeasurementUnitFormatter<GlucoseConcentrationUnit>>. If they keep g_2 while this file moves to Provider, wiring them together will not compile. The same applies to the event log factory and to any other generated factory that the component wires together. I need to convert all of them in one pass and then search for remaining users of d_2, g_2 and b_2, especially the component that calls create. That component probably passes its own provider instances, and those have to satisfy dagger.internal.Provider. I am choosing the dagger.internal Provider rather than javax.inject.Provider because the other factories use the internal one. Mixing the two would just move the mismatch somewhere else.

The edge case that matters is null. After the change, a provides method that returns null must still fail at the point of the provides call, as b_2.j appears to do, and must not pass null into later code. A test should call create with a stub provider, call get, and confirm that a non-null formatter comes back. A second test should check that a null result from the module raises an exception. The message that checkNotNullFromProvides gives is worth confirming, but the test should not depend on its exact text.